In the base dialog class, the confirm buttons of the message alerts and the resend countdown on buttons do all their work through an opaque native helper call. Nobody can read, step through or change what tapping "OK" or a countdown tick does. The wanted outcome is plain, readable Java for the same behaviour. The simple alerts close themselves on confirm. The variant that should also close its owning dialog does so. The countdown timer drives the button it is given. This lets the dialog code be maintained and debugged like the rest of the SDK.

Right now the three alert helpers each pass an anonymous DialogInterface.OnClickListener to showDialog. Each onClick only forwards to JniLib1619086662.cV with an Object array of the listener, the dialog, the which index and a bare integer (1641, 1642, 1643). getCountDownTimer builds an anonymous CountDownTimer the same way: onTick and onFinish forward to cV with ids 1645 and 1644. The method computes originBtnText but never uses it in Java. The real behaviour is invisible. The sibling files I am converting, such as SdkBridge, OnlineTimeReportManager and AuthDialog, are getting the same treatment, so this class should drop the helper import entirely.

For the listeners I write the behaviour directly. Two of them just dismiss the DialogInterface they receive. The middle one dismisses the alert and then calls dismissDialog() so the base dialog closes too. That is the one difference between otherwise identical listeners, and it should stay visible.

For the timer I use a named class, BaseDialog$4 (the name is unclear but it is what the timer class is called). I construct it with the dialog, countdownSeconds * 1000, 1000L, the button and originBtnText. Passing the button and original text in, rather than capturing them, makes the dependencies explicit. That class probably has to flip countingDown, so I relax that field from private to package-private. I still need to check what else in the package touches it.

The lazy creation stays as it is: the timer is built only while countDownTimer is null. So whatever button and text come with the first call stay bound to it for the dialog's life. A later call with a different button reuses the old timer. That is worth a test.

Tests should cover three things. The plain alerts close on confirm and leave the base dialog up. The middle variant closes both. Through the timer, the countingDown flag and the button should change while ticking and go back to originBtnText at finish.